The leader layout class still sits on the old layout base and its vocabulary: it returns lists of the old node type, names its hooks layout, createNode, visit, hasBreakAfter and layoutWithLeaders, and hands finished areas to the parent through the old output path. Sibling inline layouts such as BlockLayout are moving to the shared layout-writer base, whose hooks and element type differ. Until the leader moves too, the line builder has to handle it separately. Bring the leader onto the same base and contract, with its width, carriage and break behaviour unchanged.

CallBlock extends LayoutBase today. Its state is split across node, context and output. It prepares itself in layout(), which resolves font metrics from the leader's font cache and calls bindScope with the border sink. It builds its area through createNode and its size range through getBounds. The element lists it returns are List<Node2>, built through a LayoutListener created as a new ItemList. The other hooks are visit, hasBreakAfter and layoutWithLeaders, and the done state is toggled with setLayoutFlag and read with isEmpty. AbstractLayoutWriter holds area, borders, slot and owner, and is itself being moved from write, layout and completeFrom to the fillLines, layoutLines and splitList path on List<LayoutElement>. BlockLayout is being moved onto it the same way, so CallBlock is the odd one out.

The smallest correct move is to change the superclass to AbstractLayoutWriter and rename every override to the name the base and the LayoutNode contract use: resetState, getArea, toBorderSize, applyMetrics, hasOverflow and splitList. The fields change to area and slot, and the helpers to setBorders, prepareAreas, addLeadingBorderItems, addTrailingBorderItems, setDone and isDone. I could keep LayoutBase and add adapter methods that forward to the new names. That would leave two vocabularies and two element types alive in one class, and dispatch would depend on which base method the caller happens to hit. A clean rename keeps the class readable next to BlockLayout.

The output path needs care. Where the old code called output.addChild(node) after filling lines, the new one passes the area to owner.writeTo(area), the same call the base's fillLines now uses. The local list in layoutLines becomes an ItemList backed by com.aspose.slides.internal.layout.DefaultElementSequence, so LayoutListener is no longer imported. The return types become List<com.aspose.slides.internal.layout.LayoutElement>.

Behaviour has to stay the same. If getArea returns null, layoutLines still marks the section done and returns null. The '\u009E' pattern still raises the optimum to a PositionedCase's content width only when that width is above the optimum and no larger than the maximum. Carriage 70 or 0 still gives a zero first offset and a box with the full range. Other carriages keep the optimum and a fixed box. In splitList the early return moves from isEmpty to isDone, which I read as the same flag under its new name. That is worth confirming against the base, because hasOverflow clears the flag and layoutLines sets it, and splitList depends on that order. splitList also reads slot.fragment and slot.size, so it still relies on layoutLines having run first.

There are other things to check. The applyMetrics override only delegates to super, so it stays for the rename alone. Callers that invoke layout, visit, hasBreakAfter or layoutWithLeaders on a CallBlock through the old base probably need the new names. LayoutMetrics replaces LayoutCursor in applyMetrics, so its import or package also needs a look. The createCase, computeRange and createItemsInternal helpers keep their names. Their signatures should still accept area where they took node.

Tests should cover several cases. A null area should give null from layoutLines and leave the section done. Carriage 0 or 70 versus any other value should change the box type in both layoutLines and splitList. The '\u009E' widening should hold at the boundary where the content width equals the maximum, and should not apply above it. splitList should return null when done and a full list after hasOverflow resets the flag. After fillLines the area should reach the owner exactly once.